The location/weather helper class is hard to read and easy to break. The bundle and intent keys for the geocoding result, the location extra and the result receiver are written out as long literal strings in several places. If one copy is mistyped, the sender and the reader silently stop agreeing. String resources are referenced by fully qualified package paths. One private method is named as if it delivers a result to a receiver, but it only builds and returns a bundle. A local variable holding the saved weather JSON has a meaningless name. I want this cleaned up with no change in behaviour.

Today `WeatherManager` moves data through intents and bundles keyed by full literal strings. The receiver is put under a "...RECEIVER" key and the location under "...LOCATION_DATA_EXTRA", both in `startIntentService`. `handleIntent` reads the location back by the same literal. The resolved address goes into the bundle under "...RESULT_DATA_KEY", and `AddressResultReceiver.onReceiveResult` reads it back by that literal too. Latitude and longitude already use `Constants.LATITUDE` and `Constants.LONGITUDE`, so the file is half on the shared constants and half on copy-pasted strings. Matching depends on every copy being typed identically, and nothing checks that.

The fix is to use the `Constants` fields for all of these keys: `RESULT_DATA_KEY`, `LOCATION_DATA_EXTRA` and `RECEIVER`. The writer and the reader then point at one definition. No other file changes alongside this, so those fields probably already exist. Before relying on them I need to look at their values. They should equal the literals exactly, because `FetchAddressIntentService` reads the intent this class builds and may still use the literal form. If a constant's value differed, the local-geocoder path would stay self-consistent, since both its ends are in this file. The service path would break quietly, with a null receiver or location on the other side. That mismatch is what I have to rule out, and it is the main edge case of an otherwise mechanical change.

The method `deliverResultToReceiver` does not deliver anything. It creates a `Bundle`, fills in the address and coordinates, and returns it. Its doc comment already says the `resultCode` is not stored. The name suggests a side effect, a `ResultReceiver.send`, that never happens, and that is misleading to anyone tracing the flow. I am renaming it to `buildResultBundle` and leaving its signature alone, including the unused `resultCode` parameter. Removing that parameter would be a behavioural-looking edit mixed into a readability pass. The only caller is the return at the end of `handleIntent`, so the rename stays local.

The fully qualified `com.launcherapp.iostheme.R.string...` references become plain `R.string...` once `R` is imported. The same `R` class is still used, so lookups of `no_location_data_provided`, `service_not_available`, `invalid_lat_long_used` and `no_address_found` resolve the same way. I need to make sure no other `R` is already imported in the file, or the new import would clash. In `isShowLastWeather` and the fallback inside the settings callback, the local `temp` holding `getLastWeatherJson()` becomes `json`, which says what it holds. The Gson parsing and the exception handling around it stay the same.

Some behaviour deliberately stays as it is. `handleIntent` still returns null when the location is missing. It still keeps the more specific IO or argument error message rather than overwriting it with "no address found". It still passes a possibly null address into the bundle. The receiver still gets 0.0 from `getDouble` for an absent coordinate, as its comment notes. None of these paths change.

For tests, the key thing to pin is the round trip. I want a location put on the intent by `startIntentService`, then resolved through `handleIntent`. The bundle it yields, read by `AddressResultReceiver`, should give back the same address and coordinates. A further check should assert that the `Constants` key values equal the strings `FetchAddressIntentService` expects, so the service path keeps working. A null-address case should confirm the bundle still carries the coordinates.